The background upgrade check reports its outcome as bare numbers (-1 for download or argument failure, -2 for bad package data, 0 for success). The caller has to know what these mean. Results should use meaningful names so the outcome handling is clear and consistent.

Right now `UpgradeTask.doInBackground` returns literal integers. It returns -1 when no URL parameter is passed or when `downloadJson` gives back null or an empty string. It returns -2 when `PACKAGESLIST` is null or empty, or when the first entry's `UPGRADE_VERSION_INFO` is not an integer. It returns 0 otherwise. These are three different outcomes encoded as magic numbers. Anyone reading the task or its result handler has to infer what they mean, and one typo would be easy to miss.

I'll use named class-level constants instead: `UPGRADE_ERROR`, `UPGRADE_JSON_ERROR` and `UPGRADE_OK`. They keep the same distinctions and the same `Integer` return type, so the public shape of the task doesn't change. The constants should hold the existing values. That way anything comparing against -1, -2 or 0 still works. The result handling, probably `onPostExecute`, needs a look so it compares against the constants too, and so does any other literal return in the parsing block. A test should pin each input case to its constant: empty params, empty JSON, empty package list, non-numeric version, and valid data.